The time-sync scheduling in DvrService repeats the same cancel step in both branches, so the only real difference between them, whether a new sync is started, is hard to see. I want it simpler to read, with exactly the same runtime behaviour.

Right now, when timeLocationSync is set, the code branches on syncTimeByProxy || !needTime. Both branches call handler.removeMessages(2). Only the else branch then calls sendEmptyMessage(2), which restarts the self-rescheduling syncTime loop. The duplicated removal hides that the branches differ by a single send. I can hoist the removal so it always runs, then guard the send with the negated condition, !syncTimeByProxy && needTime. By De Morgan this is exactly the old else case, so nothing changes in behaviour. The ordering has to stay as it is: remove first, then send. Otherwise the freshly queued message would be cancelled and the loop would stop. That ordering is what keeps only one syncTime chain running.

I merge the two comments into one that covers both the stop case and the replace case. The GPS block just below has a similar shape and probably deserves the same treatment, but I am not changing it here. A test should check two things. With the proxy handling time, or with no session needing time, no message 2 is pending afterwards. Otherwise, exactly one message 2 is pending, even after the method is called repeatedly.